On a first start, the example estates are stored with their gallery pictures. When the program runs from a folder whose path contains a space or other characters that get escaped in a URL, the stored picture paths point to files that do not exist, so the galleries of the example estates break. The example picture paths should always name real files on disk, wherever the program is installed, so the examples work out of the box for every user.

The example builder resolves each bundled picture with getClass().getResource(...) and then wraps getFile() of the returned URL in a File. getFile() gives the raw URL path, still percent-encoded. A space in the install path therefore comes back as %20, and the resulting File names a path that is not there. That string is what goes into the image table. The gallery later fails to read it, or reads it as missing. Nothing is wrong with the pictures themselves. The error is only in how the URL becomes a filesystem path.

I will build each File from url.toURI() instead. The File(URI) constructor decodes the escapes properly. I prefer this over running getFile() through URLDecoder, because URLDecoder uses form-encoding rules and would turn a literal '+' in a folder name into a space, which breaks in a different way. toURI() throws the checked URISyntaxException, so the constructor of EstateCustomersExampleBuilder has to declare it. MainView.main, which creates the builder on a first start, has to declare it too. Any other caller of the builder probably needs the same change and still needs a look. There are two edge cases. If a resource is missing, getResource returns null and this still fails at once, as it did before. If the resources ever come from inside a jar, the URI is not a file: URI, and File(URI) rejects it. That matches the current assumption that the pictures sit on disk, but it is worth keeping in mind.

The test should check more than how many image rows the examples store. It should check that a stored example path, such as the first image of estate 4, really is a file on disk. Alongside this, the gallery should report an unreadable image as not found rather than fail on a null image. A test could pin that down with a file that is not an image.